On the traders screen, each new screen-state emission registers another page-change callback on the pager, so callbacks pile up and the page-change handling runs several times per page switch. Each page change should be handled once, however many states arrive.

Today, inside the collection of screen state, the block on `fragment.binding.pager` creates the adapter only when `adapter == null`. In the same branch it disables user input and sets `offscreenPageLimit = 1`. But `registerOnPageChangeCallback(TradersPageCallback(fragment))` sits outside that guard and runs on every emission. ViewPager2 keeps every callback it is given, so after N emissions N `TradersPageCallback` instances fire on each `setCurrentItem`. That multiplies whatever the callback does. It probably also keeps extra references to the fragment alive longer than needed.

The simplest fix is to move the registration into the `adapter == null` branch, beside the other one-time setup, and update the comment to say so. I could instead keep a single callback field and unregister and re-register it on each emission. That is the pattern I'm using for the bottom-sheet callback in `TraderWebSiteStore`. Here, though, the one-time branch already exists, so placing the call there is enough.

One edge case: if the view is recreated, the new binding's pager starts with a null adapter and gets a fresh callback, which is what I want. `setCurrentItem(item, false)` still runs on every emission. A test should emit several screen states and assert the callback fires once per page change.